In the audio list screen, searching filters the list when a query is submitted, but clearing the search field or closing the search leaves the list filtered. Users cannot get back to the full list without leaving the screen. A cleared search should show every audio file again.

Right now onQueryTextChange in AudioListActivity does nothing and returns false. Filtering only happens in onQueryTextSubmit. Once "BET" has narrowed the list to one row, emptying the field never restores it. I don't want to filter on every keystroke, because the behaviour is meant to stay submit-driven. So I'll call filterAudio only when the changed query is empty. That covers a cleared field, and probably also closing the search view, since SearchView clears its query on collapse. I'll update the comment to say so.

The existing test calls list.onQueryTextSubmit directly, which skips the real widget. It should get the SearchView from the toolbar menu item menuAudioListActivitySearch and drive it with setQuery. The test should submit "BET" and expect 1 item, then set "" without submitting and expect 2, then submit "BET" again. After that it can carry on with the row click and check the "1/1" title as before.